The generated JAXB binding classes for the 2024-04-01 schema still annotate with the old javax.xml.bind package. The rest of the stack expects Jakarta XML Binding, and a Jakarta-based runtime ignores the old annotations. Move these bindings to Jakarta so marshalling and unmarshalling keep working.

This class in com.garravex.agv.gen.schema_20240401 imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlType and XmlValue from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks only for jakarta.xml.bind annotations. It probably then treats the class as unannotated, so the attribute, the value and the type name are not mapped as the schema intends. The fix is a package switch. The annotation names and semantics are the same under jakarta.xml.bind.annotation, so field access, the attribute and the XmlValue mapping carry over unchanged. javax.xml.datatype.XMLGregorianCalendar stays as it is, because it belongs to the JDK's JAXP and not to JAXB.

The same switch has to happen in every sibling binding in this package: root type, Name, Person, address, bank and billing classes, including XmlElement, XmlRootElement and XmlSchemaType. A package-info or ObjectFactory probably needs checking too, and so do the build dependencies (jakarta.xml.bind-api and a matching runtime). A test should pin this down by round-tripping a document through JAXBContext, checking that the attribute and the text value survive and that dates still parse.